The study-room features need three pieces of per-student data from the server: the student's medals, whether the student is banned in a given live (a ban_status of 2 means banned), and whether the student is new to the study room. The live HTTP manager can already enter big live classes and replays, but it cannot fetch any of this data. The study-room screens and event handlers need one common way to request these three things. Without it, each caller would build its own JSON POST, and the callers would drift apart.

Today this manager wraps the live framework's base HTTP class. It adds header parameters such as planId and bizId, then sends JSON posts for the live and replay enter calls using a prepared param object. I need three more calls. All three are simple JSON POSTs with a flat body. The medal call sends a list of user ids. The ban check sends user_id and live_id. The new-user check sends liveId to a study-room user-info URL that the live business config already defines, or will define. The medal and ban URLs come from the caller, probably because the server hands them out at runtime.

I could write out a JSONObject, an HttpRequestParams and a setJson call three times. I would rather add one private helper. It takes the url, the callback and alternating key/value varargs, builds the JSONObject, sets it as the request JSON and calls sendJsonPost. The helper assumes an even count of arguments with a String at each key position. A wrong call fails with a cast or index error, not quietly. That is fine while only this class calls it privately. A JSONException is only logged, and the post still goes out with whatever was built. The medal call puts a single-element JSONArray in as the value, so the server receives a real array, not a string.

Callers elsewhere need updating. Nearby handler code now treats getNowTime as a long, so those callers should probably be checked at the same time. A test should capture the JSON sent by each of the three methods and check the key names exactly, including the mix of snake_case (user_id, live_id, user_id_list) and camelCase (liveId).